The classic-hand table test still checks that the sign-up wait screen lists the tourney's awards, and expects the first row to read "第1名  冠军奖状". That check no longer belongs in this test, and it keeps the table flow from running through to the deal, bidding, plays and result. Drop the sign-up award check and bring the test's description in line.

Right now handToResult builds an OnlineHand for 1001/101. Before it fetches the Play table, it looks up the "signup_wait_award_list" ListView through getIdentifier, asks the adapter for the first row, and asserts that row holds "第1名  冠军奖状". The class Javadoc also promises "sign-up and its wait with the tourney's awards". This test is about the table hand, so the award wait list is a side concern sitting in front of everything else. If the wait screen's content or layout changes, the whole hand fails before it reaches the parts the test is really about.

I'll remove only that lookup and assertion and leave sign-up itself in the flow. I won't swap in a looser check such as "the list is not empty". The rest of the test then starts at hand.table(Play.class) and goes on as before, and the match-end check of the description's awards is untouched. The Javadoc should drop the wait-awards clause so it matches. ListView and hasText may now be unused imports here, so that still needs a look.